In GraphicsG2D, several assignments into the double matrix array use redundant explicit (double) casts on integer literals. This happens when the identity matrix is filled for a null transform, and when an empty clip rectangle is built for a Line2D clip. The casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

When transform is null, the code fills matrix with the identity values 1, 0, 0, 1, 0, 0. Each value is written as (double) 1 or (double) 0. The Line2D branch of the clip setter zeroes matrix[0] through matrix[3] the same way before calling G2D.setClip with a count of 4 and a winding rule of 1. Because matrix is a double[], Java already widens an int literal to double on assignment. So the cast does nothing except draw a compiler or IDE warning. I could write 1.0 and 0.0 instead, but bare literals are the smallest edit and just as clear.

The stored values stay bit-for-bit the same, including positive zero. The calls around them do not change. Nothing else in the class needs touching for this. There is no new behaviour to test. A check that a null transform yields the identity matrix, and that a Line2D clip gives an empty clip, would be enough to confirm nothing moved.